Toast calls in the comment submit listener pass a bare 0 as the duration. Other code also uses bare integers, for view visibility and scroll states. The code should use the named Android constants instead, so the intent is readable and consistent across the app's listeners and handlers.

In CommentSubmitListener, the success and failure toasts are built with Toast.makeText(this.comment, ..., 0). That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same listener, along with the cache, collect, comment and page-change classes, repeats the pattern. A few places pass 1 where LENGTH_LONG is meant. Others pass 0 and 4 to setVisibility, or compare a scroll state against 0. The app behaves correctly today; the problem is only that the code is hard to read and easy to get wrong when edited.

I'll replace each 0 here with Toast.LENGTH_SHORT. Since both constants are fixed framework values, the toast duration stays exactly the same. The Toast import is presumably already present because the class calls Toast.makeText, so no new import should be needed here. The other listeners get the same treatment. Where ViewPager or View constants are newly referenced, those files may need imports. There is no behaviour to test. A build that still shows short toasts on success, failure and exceptions is enough.